Several public helpers carry misspelled names, and callers see them in signatures, named arguments and IDE hints. `QmuiHelper`'s popup helpers take a width parameter spelled `dpWidht`. Elsewhere there is `acivity`, `failt`, `RequestHostory`, and an intent-extra constant spelled `EXTRA_ID_EDIT` that really means "is edit". The names should be spelled correctly so that calling code reads cleanly and named arguments look right. Popup width, height, animation, placement and dismissal must behave exactly as they do now.

In this helper, `showListActionPop` takes a `dpWidht: Int = 120` and passes it straight to `getListPopup`. That function takes the same misspelled parameter and converts it with `QMUIDisplayHelper.dp2px` to get the popup width. The height is capped at 300dp. The comment above that call also spells out `dpWidht`. The behaviour is fine. The only problem is the name, and in Kotlin a parameter name is part of the public surface once callers use named arguments. I'll rename it to `dpWidth` in both signatures, at the forwarding call, at the `dp2px` call and in the comment.

A deprecated overload that keeps the old name isn't worth it. Kotlin can't overload on parameter names alone, so the only option would be a differently named function, which is more clutter than the typo costs. The rename is source-incompatible only for callers who wrote `dpWidht = …` explicitly. Positional callers and those relying on the default of 120 are unaffected. I'll search the project for `dpWidht` and fix any named-argument uses. The `@JvmStatic` annotation stays, and Java callers don't see parameter names, so they need no change.

The same cleanup covers the other misspellings. `acivity`/`failt` become `activity`/`fail` in `PermissionUtil` and `PermissionLauncherTipDialog`. The data class `RequestHostory` is renamed `RequestHistory`, and every reference to it needs updating. On `RequestHistory`, the class name is written into Java-serialized data, so objects saved under the old name probably won't read back. That needs checking. `EXTRA_ID_EDIT` becomes `EXTRA_IS_EDIT`, and its string value stays `"is_edit"` so intents built either way still match. There is no logic to test. A compile of all call sites is the real check, and a quick test can confirm that `getListPopup` with the default width still produces a 120dp-wide popup.